Template status and usage are stored as bare string codes: "status" is "1" for enabled and "0" for disabled, and "usage" is "1" for report preparation. Code that reads or filters templates must repeat these literals. Named values for both columns are wanted, next to the template model, so queries cannot drift from the stored codes.

TemplateModel is a plain serializable holder with accessors like getData. It defines nothing about a template's status or usage columns, so callers probably compare "1" and "0" directly. I'll put two small enums inside TemplateModel: one for status (enabled "1", disabled "0") and one for usage (preparation "1"). Each keeps its stored string and returns it through an accessor. A separate enums package, like the task-manage enums with getCode, would also work. I nest them because these codes describe only the template's own columns. The accessor is spelled getStatuValue, which is unclear for usage too, but callers probably expect that name, so I keep it for both.

The codes stay strings, not ints, to match the columns. The usage enum covers only preparation, so I add no reverse lookup and do not guess at other usage codes. Call sites that use the literals still need a look before I switch them over. A test should pin each constant to its exact stored string: "1" and "0" for status, and "1" for preparation.